AddressMapActivity calls several members whose names are unclear and do not match the public APIs of BottomSheetBehavior, the Play Services location and maps classes, or our own address view model. Examples are `l = dpToPx(400)`, `locationRequest.f0()`, `googleMap.g(...)` and `addressViewModel.setAddressId(...)`. The screen cannot be read or maintained like this, and it probably does not build against the real libraries. Please have it use the proper, named APIs and keep the behaviour the comments describe: the sheet height limits, the location request timings, the GPS check, the enable-location dialog, camera moves and the map's button settings.

Today the activity relies on calls I can only interpret through their surrounding comments and context. In the bottom sheet setup, `peekHeight` is 217 dp and the next line assigns `l = dpToPx(400)`. The location request gets `f0()`, `e0(10000)` and `d0(2000)`, and the comments say those are 10 seconds and 2 seconds. The settings response is checked with `c0()`. The resolvable exception is resolved via `a(this)` under a comment about showing the system dialog. The map uses `g(...)`, `b(...)` and `f().y()`/`f().z()`. None of these are names I can rely on, so I want each one mapped to the documented member it stands for.

The mapping mostly follows from the comments and from the sibling map screens that get the same treatment. `l` next to `peekHeight` and `isHideable` is the sheet's `maxHeight`. `f0()` with no argument is `setPriority(PRIORITY_HIGH_ACCURACY)`. The two numeric calls are `setInterval(10000)` and `setFastestInterval(2000)`. `c0()` on `LocationSettingsStates` is `isGpsUsable`. `f()` is `uiSettings`. The carhop pickup screen pairs `f().z()` with the zoom controls and `f().y()` with the my-location button, and I keep that pairing here, so both end up disabled. In the last-location path `g` becomes `moveCamera`, a jump with no animation. After a selection `b` becomes `animateCamera`.

I am staying with the existing `LocationRequest()` constructor and its setters rather than moving to `LocationRequest.Builder`. The function is already annotated for the visible-for-tests constructor, and the sibling carhop screen uses the same setter style. Switching builders would widen the scope beyond restoring readable calls.

The resolution call needs an argument choice. `startResolutionForResult` takes a request code, and I pass `0`. I still need to check that whatever handles the result in this activity expects that code, or that no handler depends on it. The surrounding catches for `SendIntentException` and `ClassCastException` stay as they are. The `isGpsUsable == true` comparison also keeps the null-safe behaviour: a missing states object simply skips `getLastLocation()`.

In edit mode the address id is now written as `addressViewModel.addressId = addressData._id`. This assumes the view model exposes `addressId` as a mutable property, which needs a look if that class also changes. Other map screens receive the same kind of cleanup: `googleMap.clear()`, real `LatLng` fields, adapter `clickedIndex` properties, and a Hilt base class on the carhop activity. Those should agree with the property names used here.

Tests should pin down the following:
- After `onMapReady` with permission granted, `uiSettings` reports both the my-location button and zoom controls as disabled.
- The bottom sheet has a peek height of 217 dp, a max height of 400 dp, and is not hideable.
- Opening in edit mode leaves the view model holding the edited address's id.
- For the location request, high accuracy with 10000 ms and 2000 ms intervals can be asserted if the request is made observable.
- A fake settings response with GPS usable leads to `getLastLocation()` running.